Sharing a photo by SMS on older Android versions crashes with a NullPointerException when no default SMS app is set, or when the named app has no launcher activity. Instead of crashing, sharing should fall back to offering every app that can handle the send.

In the older-device branch of ShareHelper, the code reads "sms_default_application" from the secure settings and asks the PackageManager for that package's launch intent. It then resolves that intent and reads info.activityInfo.packageName. The existing comment already admits the weakness. If the setting is unset, or the package isn't installed or has no launcher activity, mmsIntent or info comes back null, and the dereference throws. The newer branch already tolerates a null result: setPackage(null) clears the package so the chooser lists every handler. So the cleanest fix is for this branch to produce null as well, rather than adding a separate fallback path.

I'll guard each step. A null packageName skips getLaunchIntentForPackage, a null mmsIntent skips resolveActivity, and a null info gives a null result. The test should force SDK_INT to an old version, such as JELLY_BEAN_MR2. It should cover both an unset setting and an uninstalled package name. In each case it should check that the started chooser wraps an ACTION_SEND intent whose package is null. It must also restore SDK_INT afterwards.